When the server can't be reached, the offers screen's loading dialog never goes away. A toast shows the error, but the spinner stays on top, blocking the screen and leaving the user stuck. The dialog should close whenever the request fails. The other rental screens that load data the same way have the same problem.

Today the Volley error listener in OffersDealsActivity only logs the error and shows a toast. The loading dialog is only dismissed on the success path, so a failed request leaves it showing forever. The fix is to dismiss loadingDialog in onErrorResponse, guarded by a null and isShowing check so it stays harmless if the dialog is already gone. I keep the existing toast. The same gap exists in CameraActivity, CameraPickUpPoints and AccessoriesActivity, so they get the same guard. While I'm in there, the JSON parse catch blocks should also surface a toast instead of failing silently.

The test should pin down the failure path. It stops the fake server, builds OffersDealsActivity, grabs the latest dialog through ShadowDialog, and waits until it is no longer showing. Checking that exact dialog instance means a newly shown dialog can't make the test pass by accident.